Several input fields in the form adapter, and in other screens, set their keyboard type with bare numbers such as 1, 2 or 147457. Readers have to decode these through comments. Replace them with the named Android input-type and IME-action constants so the intent is readable, without changing behaviour.

In ProblemFormAdapter, a field with a ValidationRule.LengthRule gets setInputType(2). The other branch gets setInputType(1) to reset a recycled numeric row back to text. A comment has to explain that 1 means TYPE_CLASS_TEXT. These literals are the numeric values of InputType.TYPE_CLASS_NUMBER and InputType.TYPE_CLASS_TEXT, so using the constants changes no behaviour, only readability. The existing comment that mentions "Input type 1" then reads oddly and could probably be trimmed. The length filters stay as they are.

The same pattern shows up in other classes, so I'm treating it as one sweep rather than a one-off. That covers SeriesInputToggleListener, PhoneInputBottomSheet, BirthCertificateSearchFragment and FormTextFieldView. FormTextFieldView's setImeOptions(6) becomes EditorInfo.IME_ACTION_DONE. MoeTextArea's 147457 is the OR of TYPE_CLASS_TEXT, TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_MULTI_LINE, so I'll write it as that combination. Each file needs the matching import. There is nothing new to test here, but a quick check that a numeric row still shows a digit keyboard, and that a recycled row returns to text, would confirm the values match.